The chapter-state query on ChapterIndex has a name that says the opposite of what it returns. It is true when a chapter's line items still have to be read, and that includes unknown chapters. Yet every caller writes "if isLoaded(chapter) then loadChapter(chapter)", which reads backwards and invites inverted-logic bugs. The name should say "still needs loading", with behaviour kept exactly as it is.

The base ChapterIndex returns true when getInfo gives null or when info.loaded is false. The overrides in Ebk3CacheProvider and EpubCacheReader have the same meaning: unknown or pending chapters count as still to be read. So the method is a "needs loading" test, and it carries a name that claims the reverse. In TextBook, removeMark, prepareChapter and the branch that posts message 350 all call loadChapter, or treat the chapter as not ready, precisely when it reports true. The code is correct, but it only reads right once you know the name is inverted. The Javadoc on removeMark and prepareChapter repeats the wrong name as well.

Negating the return value to fit the name would mean flipping every call site and both overrides, which risks breaking code that already works. Renaming to needsLoading changes no behaviour. I rename it on the abstract ChapterIndex and on both overrides, and update the callers: TextBook, Ebk3BookReader (ensurePage, prepareChapter and the others), PopSearch2 and TextLocator. I also fix the doc comments that mention it. Any other subclass that overrides the old name would silently stop overriding, so I need to search the project for remaining isLoaded references. A test should check that an unknown chapter and an unread chapter both report true and that a read one reports false.